In the Wi-Fi settings fragment, the two private popup helpers, the security-option picker (btnSecurity) and the DHCP/static type picker (btnType), take a parameter named `vi`. It is the arrow icon that turns 90° when the popup opens and turns back when it is dismissed. The name says nothing about that role, so readers have to trace call sites or animation calls to work out what it is. The parameter should get a descriptive name in both helpers. Behaviour, signatures by type, and callers must stay exactly as they are.

Both btnSecurity and btnType take an anchor view `v` and a second view `vi`. The doc comment on btnSecurity says the icon turns 90° while the popup is open and back on dismiss. In both helpers, `vi` is only used for two things. It gets `startAnimation` with `R.anim.vit_rotate_right_90` right after `showAsDropDown(v)`. It also gets the `vit_rotate_right_90_back` animation inside the popup's `setOnDismissListener` lambda. So `vi` is the rotating indicator icon next to the field, and the name `icon` describes that directly. The problem is purely one of readability. `v` and `vi` look almost the same, and in btnType `v` is a TextView whose width and height size the popup. That makes it easy to mix the two up when reading or changing the code.

I'm renaming only the parameter and its uses inside each method. I'm keeping `v` as is. It is the anchor and sizing reference, and renaming it too would widen the change without much gain. I considered extracting the shared show-popup-and-rotate-icon sequence into a helper, since both methods repeat the same PopupWindow setup: focusable, outside-touchable, the `vitTran` background drawable, drop-down, and the two animations. That is a separate refactor with its own risk, though. For example, the two methods size the popup differently: `dp30 * list.size()` versus `v.getHeight()`. I'll leave that for another time.

Because Java parameter names are not part of a method's signature, callers need no changes. The types stay `View`, and the argument order is unchanged. Both methods are private, so nothing outside the class can depend on the name. The only place to be careful is the dismiss lambda. It captures the parameter, and it must still refer to the renamed one. I also need to check that no local or field named `icon` already exists in these method bodies. A parameter shadowing a field would compile, but it would be confusing. A local of the same name would not compile at all. Both bodies need a quick look for that before I rename.

No new test is really needed, since behaviour is identical. A successful build confirms the rename is complete. If there is UI test coverage for the Wi-Fi screen, it should still pass. Such a test would check that opening the security and type popups rotates the arrow and that dismissing them rotates it back. A manual check of both popups on a device covers the same ground otherwise.